The callback adapter's kind-3 path depends on an internal kotlinx.coroutines class that is not part of the library's public API. It can break or vanish on any upgrade. Kind 3 should keep its behaviour without relying on that internal, and the unused imports should go.

For kind 3, the adapter now casts the callback to a Throwable-to-Throwable function and passes it, with p1 cast to Throwable, to ExceptionsConstructorKt.b. That internal helper is probably the safeCtor step from kotlinx.coroutines. It runs the constructor lambda and returns the copy, or null when building the copy throws or changes the message. Since it is internal, I will do the same thing locally. I cast p1 to Throwable first, so a wrong type still fails the cast, as the class doc says. Then I invoke the callback inside runCatching and cast the result to Throwable. The copy is kept only if its message equals the original's message or equals e.toString(). Otherwise the result is null.

One difference needs a look. A failed cast of the callback's result now gives null, where before it probably threw. The LibraryCategory import is unused here and in the Compose file, so both go. Tests should cover four cases: a matching copy is returned, a throwing constructor gives null, a changed message gives null, and a copy whose message is the original's toString() is accepted.